Several activities, including the sample-paper question/answer screen, are built on an internal package (exam.accountkit.internal) for their base activity, their pending-work handle and the dialog passed around for caution reports and sharing. That package duplicates what the standard AndroidX, Material and RxJava libraries already provide, and keeping it in step with those libraries is extra work. The screens should depend on the standard libraries directly. Caution reporting, sharing, retry and pausing must behave exactly as before from the user's point of view, and the screens must still compile against their adapter callback interfaces.

This activity now extends BaseActivity and holds a CompletionCallback called disposable. It passes a CustomDialog through shareContent, onRetryClick, the adapter callbacks onItemCaution, onErrorCaution and onItemShareClick, and the PostCaution AsyncTask. All three types come from exam.accountkit.internal. Judging by how they are used, they act as an activity base, a handle on background work, and a dialog. The sibling screens (MyFavoriteQuestionDetailsActivity, QuesAnsSolutionActivity, ImprtantQuestionDetailsActivity) have the same dependency. Some of them also pull Call, Callback, Response, MediaType, RequestBody and permission helpers from that package. So I want to move these screens onto the real libraries as one coordinated change, not one screen at a time.

The mapping is direct. BaseActivity becomes AppCompatActivity, CompletionCallback becomes io.reactivex Disposable, and CustomDialog becomes Material's BottomSheetDialog. I could introduce a thin project-level base class or dialog wrapper to cut down on signature churn. That would just rebuild the internal layer under a new name. The point is to depend on the standard types, so I am using them directly in field types, parameters and constructors.

The one behavioural spot is onPause. It currently calls disposable.onComplete() when the field is non-null, and the comment says pending completion work is finished when the screen leaves the foreground. A Disposable has no onComplete. The matching lifecycle call is dispose(), which cancels the subscription instead of signalling completion. I still need to check what is assigned to disposable in this class, because dispose() drops any result that arrives later rather than delivering it. The comment near onPause probably needs rewording once I am sure of that. The null guard stays as it is.

Changing the callback signatures here only compiles if UnivarsalMethods1.onResponse declares onItemCaution, onErrorCaution and onItemShareClick with BottomSheetDialog. The same applies to the other adapters and callback interfaces used by the sibling screens. So those interfaces, and whatever code builds the dialog and hands it to them, have to change in the same step, probably the adapters and any shared dialog helper. Anything else in the project that still imports exam.accountkit.internal also needs a look. The build also needs AndroidX AppCompat, Material and RxJava 2 on the classpath. The imported package names suggest they are there, but I still need to confirm that in the Gradle files.

Everything this file does with the dialog has to exist on BottomSheetDialog: construction from a Context, as onRetryClick does with this, and dismissal from PostCaution and the share path. I will check each call made on dialog in these methods against the Material API. If CustomDialog had extra helper methods, those calls need replacing. The onRetryClick lookup of bankQuesList.get(positionMark) runs before the caution check, as its comment notes. I am keeping this migration focused on types and not changing that ordering here, but it still needs a look on its own.

For tests, I want to confirm that each screen compiles and launches as an AppCompatActivity subclass. Opening the caution dialog from a question, submitting, and having PostCaution dismiss the dialog should still work. Sharing with an image URL should still end with the "Thanks," sign-off built from the user name. The onPause test should check two things: with a non-null disposable, pausing calls dispose() and leaves isDisposed() true; with a null disposable, pausing does nothing. Pausing before any work has started should not throw.